The loan projects model factory names its providers in a misleading way. The provider that supplies the IRepositoryManager for the model's constructor is called applicationProvider, and the real Application provider is called applicationProvider2. A nearby comment claims the two need not be the same object, which makes it look as though there are two Applications. The components that wire these factories have the same problem with their provider names. Names should say what each provider supplies, so the wiring can be read and checked without tracing types.

Right now LoanProjectsModelFactory holds a Provider<IRepositoryManager> under the name applicationProvider and a Provider<Application> under applicationProvider2. get() builds the model from the first, then injects Gson and the second one through LoanProjectsModelMembersInjector. Behaviour is correct, but a reader sees "application" passed to the constructor and assumes the wrong type. The comment saying the Application comes from a provider separate from the constructor's only makes sense under the bad naming. The constructor's provider gives a repository manager, not an Application, so once the names are honest the comment says nothing useful. I will drop it and keep the comment about construction order.

I am renaming rather than reordering parameters or restructuring. The field, the constructor parameter and the create parameter become repositoryManagerProvider and applicationProvider. Argument order and types stay the same, so every caller of create still compiles, and injection order in get() is untouched. The same confusion runs through the components. DaggerLoanProjectsComponent, DaggerUserLoanApplyComponent and DaggerHomeComponent call the IRepositoryManager wrapper AppManagerProvider and the presenter's last dependency IntegrationManagerProvider. I am shifting those names so that RepositoryManagerProvider feeds the model factories and AppManagerProvider feeds the presenters. Because names are being swapped, I must check each usage site carefully so that no wrapper ends up passed where the other belongs. Other components probably carry the same pattern and need a look.

This is a pure rename, so the test is that everything compiles. Beyond that, a test should confirm that the built LoanProjectsModel gets the repository manager from the constructor-side provider, Gson from gsonProvider and the Application from applicationProvider.